The progress value in the settings-loading task in SettingActivity carries a cast that does nothing, because the expression is already integer arithmetic. The progress code should read cleanly while reporting exactly the same numbers.

In both branches, one for the 750 settings list and one for the 700 list, the task publishes progress as a string built from the current index. It multiplies iAmbaGetSetting by 100, divides by the length of Constants.AMBA_GET_SETTING_TYPE_750 or AMBA_GET_SETTING_TYPE_700, and subtracts one. An (int) cast wraps that whole expression. Array length is an int, and the index is probably an int counter. So the result is already an int and the cast adds nothing. Division binds tighter than subtraction, so the cast does not affect evaluation order either.

I drop the cast in both branches and keep the expression and the string concatenation as they are. The comment's example still holds: 5*100/20 - 1 = 24. I am not changing the formula or the break condition at length - 1, so this is purely a readability fix. Before relying on that, I should confirm iAmbaGetSetting is not a long or a floating type. A test should check that the published progress strings are the same as before, for example "24" at index 5 with 20 entries.